Hiido statistics calls are inconsistent across the app. The base activity reaches the SDK through `HiidoSDK.instance()`, while the sign-up and login flows use an opaque `HiidoSDK.z().z(...)` chain. Every call should go through the SDK's `getInstance()` accessor and its readable methods, so page tracking keeps working and the code is understandable.

In `AppBaseActivity`, `onResume` sets `resumed`, starts the StatisSdk page, calls `HiidoSDK.instance().onResume(IdStat.cachedId, ...)` and increments `sVisibleActivityCount`. `onPause` mirrors this and calls `onPause` with `REPORT_ON_FUTURE_RESUME`. The other call sites use `HiidoSDK.z().z(...)`, where one unclear name covers login, register and event reporting. Since those sites now read as `getInstance()` plus `reportEvent`, `reportRegister` and `reportLogin`, this class should use `getInstance()` as well. Keeping `instance()` would leave two entry points to the same SDK singleton, or fail to build if `instance()` is not exposed.

I only swap the accessor. The `onResume`/`onPause` arguments, the `REPORT_ON_FUTURE_RESUME` option and the order next to StatisSdk and the visible-count update stay as they are. Other users of `instance()` or `z()` still need a search. A test should confirm that resuming and pausing an activity still reaches the Hiido page callbacks with the simple class name, and the resume callback with the cached id.